The consumer protection activity no longer compiles. It imports ClaimManager and ActivityNavigator from packages where they no longer live, after those classes were moved. It should build again and point at the current locations, so the consumer claim flow keeps working.

This activity imports ClaimManager from ar.gob.selrorel.data and ActivityNavigator from ar.gob.selrorel.presentation.navigators. Elsewhere in the consumer package, the claim fragment already imports ClaimManager from ar.gob.selrorel.managers. The sibling issue and provider activities are also being moved to ar.gob.selrorel.presentation.navigation.ActivityNavigator. Other screens reach the navigator through several different old packages, and they are being pointed at the same path. So the fix here is only to update the two imports to match. The class body should not change, because the navigator's and manager's APIs stay the same and only their packages move. I could add forwarding classes in the old packages instead. That would leave two import paths for the same class, which is exactly the drift being cleaned up.

The other imports in this activity, TransitionType and PreferencesManager, stay as they are. The fragment imports PreferencesHelper, so it is probably worth checking that PreferencesManager still exists. There is no logic to test here. The check is a full build, plus a quick run of the consumer protection flow to confirm that navigation and claim handling still resolve.